The clinical note helper still reaches the meeting SDK through the older component singleton and its accessor helpers, while neighbouring meeting code already goes through `MeetingSdkMgr` and the current helper classes. This leaves two ways to get the same native accessors and keeps the old helpers alive. Its debug logging is also built through small formatter helpers, so a reader cannot see what a message says without looking up each one. The helper should get its conf context, conf status and default conf instance the same way as the surrounding code. Its log lines should be readable where they are written, and every message and native call should behave exactly as it does now.

Today `ZmClinicalNoteHelper` gets its three native entry points through `MeetingSdkComponent.INSTANCE`. It gets the meeting info accessor and the feature accessor from `SdkHelper.getConfContext` and `SdkHelper.getConfStatus`, and the default conf instance from `ConfInstHelper.getDefaultConfInstInfo`. Every public operation builds on these private getters. That covers start, stop, pause, resume, cancel, the status change itself, the switch request and response, and the indicator id lookup. Code nearby, such as the live notes utilities, already uses `MeetingSdkMgr.INSTANCE` together with `FileHelper`. So this class is one of the places still holding on to the older access path.

I want the three private getters to resolve through `MeetingSdkMgr.INSTANCE`. Meeting info and feature accessors would come from `FileHelper`, and the default conf instance from `AppHelper`. Only those three methods need to change, because every caller reaches native code through them. I'm not making a broader abstraction here. The class is small, the getters are already private, and matching the pattern the neighbouring utilities use is the least surprising choice. I still need to confirm that the new getters return the same accessor objects the old ones did. If they wrap a different service instance, clinical note calls could go to the wrong conf.

The second part is the logging. Calls like `MessageFormatter.wrapInt`, `wrapTwoInts`, `LogFormatter.wrapBoolean`, `appendBooleanWithSuffix`, `SdkHelper.wrapString` and `appendBooleanWithLabel` each just put text pieces and values together. Some also reorder arguments, for example `wrapBoolean` takes the prefix and suffix before the value. That makes it easy to misread which text goes where. Plain string concatenation states the message in place. `requestToSwitchClinicalNote` and `respondToSwitchClinicalNote` already log their result lines that way, so this fits the file's own style. With all these calls gone, the `MessageFormatter`, `LogFormatter`, `SdkHelper` and `ConfInstHelper` imports can go too.

The edge case I care most about is exact message text. Anyone searching logs depends on these strings, so I keep them character for character. That includes the existing misspelling "stopResaon" and the differing prefixes, such as `isClinicalNoteId()` logged from `isClinicalNoteIndicator`, and "clinicalNoteIndicatorId()" from `getClinicalNoteIndicatorId`. The respond-to-switch line has no brackets around its values, unlike the others, and I keep it that way. A null indicator id will print as "null" through concatenation. I should check whether `wrapString` did the same, though it probably did.

Behaviour must not move at all. `cancelClinicalNote` still calls `changeClinicalNoteStatus(3, 4)`, `pauseClinicalNote` calls (2, 0), `resumeClinicalNote` calls (1, 0), and `stopClinicalNote` calls (3, 2). `startClinicalNote` still passes 1 and 0 to the native start. The in-progress and started checks keep their conditions on status values 1 and 2. I'm touching only how accessors are obtained and how log strings are formed. Other callers of the old helpers elsewhere in the project still need a look before those helpers can be removed. `ConfHelper2` stays imported here.

A test should mock the feature and info accessors and check three things. Each public method must pass the default conf instance and the same status and reason pairs to native code. Each method must return the native result unchanged. The emitted debug strings must match the current text exactly. One case with a null indicator id would pin down how that message is rendered.